The SIP event listener is inconsistent in how it hands events to its mediator. Call-status events go out through the mediator's general event-firing path. Most other events go through the invitation-acceptance entry point instead. These include incoming-call notices, the post-hangup incoming-call reset, read reports, incoming messages, group-call started/terminated/updated events and raw SC events. The listener's accessor for its mediator also no longer matches the name the service code expects when it fires a payment-required call event.

Every SIP-originated event should reach subscribers through one dispatch path, with the same order and behaviour as today.

Right now the listener holds a SipMediator in a field named eventDispatcher and returns it through getEventDispatcher. Only the CallEvent notifications use fireEvent2. Everything else goes through acceptInvite: the IncomingCallEvent built in the incoming-call handler, the IncomingCallEvent raised after a hangup, ReadReportEvent, GroupCallStartedEvent, MessageInEvent, GroupCallTerminatedEvent, GroupCallEvent and the SCSipEvent from onSCEvent. Routing a read report or a chat message through a method named for accepting invites is at least misleading. It probably also means these events skip whatever fireEvent2 does for subscribers, so two kinds of SIP event behave differently. The service mediator now checks getSipListener().getController() and calls fireEvent2 on it, so the accessor name is simply wrong for that caller.

The cleanest fix is to send every event through fireEvent2, the path the listener already uses for CallEvent, and to rename the accessor to getController. I could keep getEventDispatcher as an alias, but two names for one object invites the same drift. The C2CallService class has its own getEventDispatcher returning a C2CallEventDispatcher, so reusing that name on the listener for a SipMediator is confusing. I am leaving the field name alone, since only the public surface matters to callers. I also considered moving only the non-invite events and leaving IncomingCallEvent on acceptInvite. But the listener already fires the matching CallEvent through fireEvent2 right after it, so splitting the pair across two paths would keep the inconsistency in the one place it matters most.

Ordering has to stay exactly as it is. On an incoming call, the IncomingCallEvent must go out before CallEvent.fromContact. After a hangup, the Hungup CallEvent precedes the reset IncomingCallEvent. In readreport, SCMessageStatusHandler stores the offset before the event fires, so handlers see the new value. For group calls, an empty member list fires GroupCallTerminatedEvent first, and GroupCallEvent still follows with no members. In message handling, GroupCallStartedEvent only fires when doNotify is true, and MessageInEvent still fires after the try/catch even if parsing failed. onSCEvent must keep catching and printing exceptions from dispatch rather than throwing them back into the SIP stack.

I still need to confirm that SipMediator.fireEvent2 accepts all these SCEvent subclasses, including SCSipEvent and the IncomingCallEvent variants. I also need to check whether anything else in the project still calls getEventDispatcher on the listener or relies on acceptInvite receiving these events. Any subscriber that only listened on the invite path would otherwise go quiet.

A test should put a recording SipMediator behind the listener and drive each callback. It should check that every event arrives through fireEvent2 with the right type and that nothing goes through acceptInvite. It should assert the relative order in the incoming-call, hangup and empty-group cases, and check that the read offset is already stored when the ReadReportEvent is handled. It should confirm that an exception thrown from dispatch in onSCEvent does not escape, and that getController returns the mediator that was set.